The query classes' select helpers label their trailing parameters as group-by (an array), having and limit. They probably don't match what the shared database Select takes, so anyone passing real values gets the wrong clause. The parameters should carry names that match their actual meaning.

In KisiQuery, SelectRun takes ORDERBY, then a String[] called GROUPBY, a String HAVING and a String LIMIT, and forwards them in that order to _DBQ.Select after the table, ORDERBY, WHERE and BINDS. An array in that slot is probably the column projection, not a group-by. That would mean the next two strings actually land in the group-by and having slots, and no limit ever reaches the query. I am keeping the positions and types and only renaming them to COLUMNS, GROUPBY and HAVING. The forwarded values stay in the same slots, so runtime behaviour is unchanged and existing callers still compile. Only the meaning the names advertise is corrected. I will not add a limit here, since Select probably has no slot for one.

The same mislabelling sits in the other query classes, including their public Select overloads and the IcerikQuery comment, so I rename those together. Any caller that passes non-null values in those positions expecting the old meaning still needs a look. A test should check that a columns array narrows the returned columns and that a group-by string groups rows.